The forgot-password flow cannot reset a password. A user enters their phone number, gets an SMS code, types it on the code screen and moves on to the new-password screen. When they submit the new password, the reset request does not carry the code they typed, so the server has nothing valid to check. The code the user entered on the first screen needs to reach the reset request unchanged, digit for digit, so that users who forgot their password can set a new one. A test should cover the whole two-screen flow.

UpdatePasswordActivity reads its `verifyId` extra with `getLongExtra("verifyId", -1)` and stores it in a `long` field. In `submit` it turns that into text with `verifyId + ""` and passes it to `findBackPsd` as the code. The old comment assumes a numeric id that is sent as decimal text. FindBackPasswordActivity probably puts the typed SMS code into that extra as a String. If so, `getLongExtra` does not match the type and returns the default, and every reset request sends "-1" as the code. Even if the code screen did send a number, a long would drop leading zeros from a code such as "0123".

The simplest fix that keeps the code exactly as typed is to treat it as text from start to finish. I will change the field to `String`, read it with `getStringExtra`, and update the comment to say this is the SMS code handed on by FindBackPasswordActivity. I could instead parse the code into a long on the sending side, but that keeps the leading-zero loss and ties both screens to a numeric format the server does not need. I still need to check the sending side in FindBackPasswordActivity to confirm the extra key and that it puts a String. One case to watch: if the extra is missing, the field is now null, and `verifyId + ""` would send the text "null".

The test should run the real hand-off rather than build the update screen's intent by hand. On the code screen it should:
- click resend and check the request goes to `/openapi/sendfindbackcode` with the account, followed by the "已发送验证码" toast;
- press next with no code and see "请填写验证码";
- type "5566", press next, and capture the started UpdatePasswordActivity intent.

It should then build the update screen from that captured intent, enter matching passwords and submit. The assertions are that the request goes to `/openapi/findbackpassword` and its body holds the account, `code=5566` and the new password, and that the activity finishes with the "设置成功" toast.